On the parish hub screen, replacing the dictionary callback while every other input stays the same may not take effect. The body can be skipped, so the dictionary entry can keep calling a stale handler. The dictionary link should always use the callback the screen was most recently given.

Today the first dirty word in ParishHubScreen packs a changed-or-unchanged pair for several inputs. The last pair is onOpenWhyChristian at 33554432 and 67108864. onOpenDictionary is not tested with composer.i, so its bits stay clear. The skip rule needs every input to read "unchanged", but nothing ever reports that this callback changed. So when only onOpenDictionary differs, the screen is probably skipped and the old lambda stays wired up. That is the bug.

I am adding a pair for it in the same word: 536870912 when composer.i says it changed, 268435456 when not. This follows the step of three bits used by the earlier pairs, so I am not reordering parameters or building a separate flag. I still need to check two things. First, that this slot matches the position of onOpenDictionary in the parameter order. Second, that the mask used by the skip test and any forwarded flags also cover these bits; if they do not, the change does nothing. A test should recompose with only the dictionary callback replaced, then confirm that tapping the dictionary entry calls the new handler.